Result codes from DFBnet requests are compared as bare numbers like 9001 and 9021 in many fragments, services and tasks. That makes the callbacks hard to read and easy to get wrong when codes change. The checks should use named, shared result codes, and their behaviour should not change.

In MatchListFragment's result receiver, a resultCode of 9021 triggers requestList(true). Any other code counts as a finished list load, and pull to refresh is enabled from there. The sender of 9021 is RefereeAssignmentService, which sends it when a referee is returned. The same number, along with 9001, 9016, 9020 and 9901, is repeated across fragments and tasks, so the meaning of each code lives only in comments. I'm naming each code once in de.galveno.egmmobil.lib.util.Constants and referencing it everywhere. That ties sender and receiver to one definition. I'm not moving them into a per-class constant or an enum, because receivers still get a plain int from ResultReceiver.

Here I swap 9021 for Constants.RESULT_REFCONFIRM_OK and add the import. The value has to stay 9021 so the receiver still matches what RefereeAssignmentService sends. The same swap applies in the other sender and receiver sites. A test should pin down that each constant keeps its old numeric value, and that a referee-confirm result still re-requests the list with the flag set.